The orb entity hit handlers are cluttered with redundant casts, such as a float cast on an int damage value and a cast on the null player passed to the sound call. These casts hide the real logic. Remove them across the orb classes and keep behaviour exactly the same.

In EntityAetherOrb2's impact handling, the damage call passes `(float)i` to func_70097_a. Java already widens an int argument to float implicitly, so the cast does nothing. The sound call passes `(EntityPlayer)null` as its first argument. That cast would only matter if func_184148_a had overloads where a bare null is ambiguous, and I believe it doesn't in this case. The sibling orbs use the same pattern: EntityAetherOrb, EntityAirOrb, EntityNetherOrb, and the fire orbs with their explosion power and position arithmetic. So I'm cleaning them all up together for consistency, rather than fixing only this class.

Each edit has to leave the semantics unchanged. The damage value, the speed effect, and the volume and pitch arguments (0.5F and the random pitch expression) all stay as they are. The main risk is null ambiguity. If a second func_184148_a overload accepted an unrelated first parameter type, the compiler would reject a bare null, so a clean build is the real check. A test should confirm the entity still takes damage i and that the sound still plays on hit.